When saving a record, the symbol update and the new number entry run together, but if writing the entry fails or finds no matching data, the transaction is committed anyway, so a half-finished change ends up in the database. The user also sees no message when an exception happens. A failed save should leave nothing changed and show the error on screen.

In the action handler, autocommit is switched off, ins_data() is called, and con.commit() follows straight after. The outer catch does a rollback, but ins_data() catches its own exceptions, prints the stack trace and returns false. So that catch is never reached from there, and the commit always runs. The same holds for the early return of false when the read on stmt_read finds no row. The boolean result is already there and is simply ignored. The clean fix is to branch on it: commit when it is true, rollback when it is false. I could make ins_data() rethrow instead, but that would change its contract for any other callers and would lose the early-return path. The list refresh still runs in both cases, and the comments describing the old behaviour have to be updated to match.

For visibility, the catch in ins_data() should also set poruka to red and show the exception's localized message. A test should make ins_data() fail partway through and check that the tsimbol change is not kept. It should also check that a missing row commits nothing.